The activity request codes used when opening the user settings screen (5011) and the settings screen (4100) are bare numbers in MineFragment. Other fragments likewise repeat codes like 5016, 5006 and the id 41. Scattered literals are easy to mistype or drift apart from the screens that answer them. These values should come from one shared place so senders and receivers stay in agreement.

MineFragment currently starts UserSettingActivity with startActivityForResult using 5011 and SettingActivity using 4100, both as inline literals. A comment next to the first call already explains which code means what, which shows the numbers carry meaning that only lives in comments. The results probably come back through onActivityResult in this fragment or its activity, which must compare against the same numbers. If someone changes one side and not the other, the result is silently ignored.

I will reference named constants from the shared ConstantData class in com.valrira.primaryhpc.common, importing it here the same way the order, course and video fragments do for their codes. Defining private constants per fragment would only move the duplication around. The values must stay exactly 5011 and 4100 so existing handlers keep matching. I still need to check every onActivityResult and setResult that uses these numbers and switch them too, and update the stale comment. A test should confirm each screen opens with the expected request code and that its result still triggers the right handling.